When the accompany-car detail layout lacks the first layout, second layout or location text view, binding fails but reports the set-price view's id instead of the view that is actually missing. The failure should name the real missing view so broken layouts are quick to diagnose.

Right now the bind method looks up firstLayout, secondLayout, locationText and priceText one after another. It then tests all four for null in a single combined condition. By the time that condition runs, `id` was last set to R.id.id_0c49, the set-price id. So whatever reads `id` after `break missingId`, probably the code that builds the missing-view message, names the price view even when one of the other three is absent. Every other view in this method is checked right after its own findViewById. That per-view pattern is what keeps `id` correct.

I'll add the same immediate null check after the firstLayout, secondLayout and locationText lookups, so the break happens while `id` still holds the right value. I'm leaving the combined check as it is. After this change it only matters for priceText, and for the other three views it is redundant but harmless. A test should inflate a layout missing second_layout and check that the reported id is second_layout, not id_0c49. A second case, missing only the price view, should still report id_0c49.